The event summary that the component hands to each ad session is typed as a UI dispatcher and is built by a UI-dispatcher factory. Session code uses it as a configuration wrapper around the event emitter, not as something that dispatches on the UI thread. The binding, the provider that builds it, and the lazy app-event listener that depends on it should all use the configuration-wrapper type. The ad session should receive the same kind of object, so the component's wiring matches what its consumers expect.

Right now AppComponent2 declares eventSummaryProvider as a Provider3 of UiDispatcher. It fills it with a memoized UiDispatcherFactory built from eventEmitterProvider, then passes it into a ViewProvider along with lazyDependencies to produce lazyAppEventListenerProvider. Further down, where the session is assembled, it pulls a UiDispatcher out of the provider and passes it to AdSession2. AdSession2 has already changed, so its field and constructor argument take a ConfigWrapper. That leaves the component as the place that still produces the wrong type.

I'll change the provider's declared type to ConfigWrapper and build it with a ConfigWrapperProvider, still from eventEmitterProvider and still wrapped in Providers.provide, so it stays a single shared instance. The existing comment about ordering still applies. The event listener set must already be complete before this provider is built, because it needs eventEmitterProvider; adSession reads it too. The lazy listener provider has to switch from ViewProvider to ItemProvider, because it consumes eventSummaryProvider and has to accept the new type. ViewProvider probably stays typed to UiDispatcher. I'll check that ItemProvider really yields a TaskWithExecutor of OverlayCallbacks, since the field type stays as it is. I'll also check that nothing else in the project still reads eventSummaryProvider as a UiDispatcher.

A narrower option would be adapting a UiDispatcher into a ConfigWrapper at the session call site. I'd rather not do that, because it leaves two differently typed objects for one concept. A test should build the component and check three things. The session gets a ConfigWrapper backed by the event emitter. Repeated get calls return the same instance. The lazy app-event listener still receives overlay callbacks.